The reading screen's code is hard to follow. The helper that turns a signed problem into spoken text is called Replace, which is capitalised like a type and says nothing about what it does. The two timing fields are called SHOW and SHO, which look like constants and hide that both hold milliseconds. Rename these so a reader can tell their purpose at a glance, keep behaviour exactly the same, and use the same naming style as the sibling activities.

Right now showQuestion builds a CountDownTimer from SHOW and SHO, both long fields. The subject response sets SHOW to THEME.size() * time * 1000 + 1000 and SHO to time * 1000. Each tick, while index is below THEME.size(), it shows the current entry and speaks it through Replace. Replace turns a leading minus into 拨去 and drops the sign, and speaks anything else as 拨入. Nothing is broken. The names just mislead: uppercase suggests constants, SHO looks like a typo of SHOW, and Replace sounds like generic string substitution. I'm renaming the fields to showMillis and tickMillis so the unit is in the name, and the helper to spokenMove because it produces the spoken abacus move. This matches the names I'm using in VirtualBallActivity. In TingActivity, the similar helper becomes spokenNumber, since it produces 减 and 加 rather than a move.

The change is purely a rename. The arithmetic, the index guard, and the substring check all stay as they are. The comments that mention SHOW and SHO, including the worked example of 5 problems at speed 2 giving 11000 ms and 2000 ms, need to use the new names too. I should search the file for any other uses of the old names so it still compiles. It's probably worth checking whether other activities still use the SHOW/SHO pattern. Because behaviour doesn't change, a test only needs to confirm that "-3" is spoken as 拨去3, an unsigned entry gets 拨入, and the timer durations still match the formula.